On the college home page, the horizontal lists for lives, news and teachers jump back to their start whenever their row is rebound. This happens, for example, after scrolling the main list away and back, or after a refresh of that row. Users lose their place and have to scroll sideways again. The lists should come back where the user left them.

The home page's card data classes are also split between two packages that disagree. They need to live in one consistent place so every consumer resolves the same types.

ArticleAdapter renders the home page cards, and some of those rows hold their own horizontal RecyclerView. When the outer adapter recycles and rebinds such a row, the inner list is rebuilt from scratch. Nothing records how far it was scrolled, so it always starts at the left. I want to remember one offset each for the lives, news and teachers lists and restore it on rebind. I'll keep them as public static ints on ArticleAdapter, because the lives row's view holder already imports ArticleAdapter, and the sub-adapters and view holders can read and write them without new plumbing. Putting the offset on each row's ContentData is the obvious alternative. It would survive a list reload less predictably and needs more wiring. The catch with statics is that they are shared across every adapter instance and persist for the whole process. That seems acceptable for a single home page, but a reset on full refresh probably needs a look.

Separately, this adapter imports the card classes from data.homepage, while the home-page view holders import them from data.model. I'm consolidating them into data.home and updating every import, including ContentData's. A test should scroll each horizontal list, scroll the outer list away and back, and check that the position is restored independently per list.